In French, the clock announces the wrong hour for quarter past one and twenty past one in the afternoon. It says "one" even when the afternoon hour should be spoken. Both times should announce the afternoon hour, as they do for other times, so the spoken time matches the clock.

In the French branch of the quarter-past case and the 20-minute case, the `uur == 1` path calls `speelwoord(uur, ...)` with the bare hour. `plus12` is ignored, so 13:15 and 13:20 come out as one o'clock. `uur == 1` gets a special path because French phrasing differs there, probably "une heure". The fix I'd choose is to pass `uur + (plus12*12)` on that path. That keeps the special-case structure and only corrects the hour number. When `plus12` is 0 the result is unchanged, so morning times still say one. The same correction goes into the matching French branches in `TijdRaden`.

In the half-hour case, the French check is a plain `if` after an earlier branch that decrements `uur` and speaks "half over". Both blocks change `uur`. I make the French check an `else if` so the two can never both run. Tests should check that French 13:15 and 13:20 with `plus12` set speak 13, and that 1:15 in the morning still speaks 1.